GraphQLActor and the other GraphQL model objects, such as users, feedback, privacy scopes and entities, cannot be put into an Intent or a saved-instance Bundle. Screens that receive one of them have to refetch it or rebuild it by hand. These models should be passable between Android components and restorable after process death, with their full contents, including nested objects, surviving the round trip.

Right now GraphQLActor is a plain Jackson-annotated class. Its fields are final and set in a no-arg constructor, which means Jackson fills them reflectively, and it has no Android-side serialization. I could write a hand-rolled writeToParcel that writes objectType, id, name, urlString and profilePicture one by one. But that means every nested type (the object type, the profile picture, connections in feedback) would need its own Parcelable code. It would also drift whenever a JSON property is added. Since these classes already round-trip through Jackson, I'd rather parcel them as their JSON through a shared JsonParcels helper, with write(this, out) and read(parcel, GraphQLActor.class). That way the parcel format and the JSON mapping can't diverge.

So GraphQLActor implements Parcelable, returns 0 from describeContents, and gets a CREATOR whose newArray returns a typed array. GraphQLUser, GraphQLEntity, GraphQLFeedback and GraphQLPrivacyScope get the same treatment, and new types like GraphQLRating and GraphQLNode follow it. A test should parcel an actor with every field set, including a nested profile picture and a null field, then read it back and check that the fields match. It should also cover an empty, default-constructed instance.